The message settings screen does not reliably show the user's push-notification switches. Fetching them waits on a selection callback instead of running when the screen starts. The settings are kept per user under the logged-in user's id, so they should load right away for that user. Also, when saving the live-level hide switch fails, the switch should flip back to its previous position, as the refuse-gift switch already does. Finally, this presenter has to build against the renamed API service and file-size helper names that other setting screens now use.

In `init()`, the presenter calls `showTotalCacheSize()` and `loadCacheSize()`. It then registers a listener through `setOnSelectedListener`, and only inside that callback does it call `setSelectedIndex(idx)` and `loadNotificationSettings()`. `loadLevelSettings()` runs directly. So the notification switches depend on something later invoking that callback with an index. If nothing does, the push switches never fill in. The index is really the user id the settings are stored under, so there is nothing to wait for.

My fix is to call `setSelectedIndex(SettingsStore.userId)` and then `loadNotificationSettings()` directly in `init()`, keeping that order so the id is set before the request goes out. I'll add a short comment saying the push settings are kept per logged-in user. `SettingPresenter` gets the same treatment: its `loadSettings()` stops going through the listener and calls `setUserId(SettingsStore.userId)`. I still need to make sure `SettingsStore` resolves here. `SettingPresenter` gains an import of `app.core.SettingsStore`, and this file probably needs the same import. One edge case is when `SettingsStore.userId` is not yet set. What it holds before login needs a look, but this screen is presumably only reachable while logged in.

The error handler for the hide-setting update also needs attention. On `onPwError` it dismisses loading and restores the switch by type. Type 3 calls `toggleRefuseGiftSwitch()` and type 2 calls `syncKryptonGoldSwitch()`. Type 1 calls `syncLiveLevelSwitch()`, and I'm changing it to `toggleLiveLevelSwitch()` so a failed live-level save flips back the way the refuse-gift switch does. I should confirm the view exposes `toggleLiveLevelSwitch()` and that it reverts the on-screen state rather than re-reading a stored value. I'm leaving type 2 on its sync call.

The rest is aligning names with the API service and `FileManager`, which the other presenters are also moving to. For example, `SettingPresenter` moves to `fetchVersionInfo` and `CallSettingPresenter` moves to `fetchCallSettings`. Here that means `fetchNotificationSettings`, `fetchLevelSettings`, `updateNotificationSwitch` and `switchLevelSettings` on `ApiClient.apiService`, and `FileManager.formatSize` for the audio and image cache sizes. I'll check the service interface and `FileManager` for the exact signatures. The transformers stay as they are: `ioToMain()` for the two loads and `scheduledJsonTransformer()` for the two updates. The cache-size logic is unchanged apart from the formatter name, including the `imgdir.exists()` branches and the Glide cache being added in.

For tests, I want to cover two things. First, `init()` requests notification settings immediately and sets the selected index to the stored user id before that request, without any callback firing. Second, a failed level-setting update of type 1 calls `toggleLiveLevelSwitch()`, type 3 still toggles refuse-gift, and type 2 still syncs Krypton gold. The cache-size strings should come out formatted the same way, which is worth a quick check on the image path both when the directory exists and when it does not.